The checkout test for job 20, where an agent places an order for an outlet, does not drive the agent's side of the app. It signs in as the retailer, then writes an agent token, a "fos_behalf_of_retailer" login status and the retailer's mobile straight into preferences before placing the order. That proves little about the real flow. The test should get there the way an agent does: sign in on the FOS login screen, start a visit to the seeded outlet, shop one of its categories, and only then check that cash on delivery asks for the retailer's OTP.

Today `anAgentsOrderTakesTheRetailersOtp` calls `signIn()`, which goes through `AppRunner.signInToHome()` as the retailer. It then fakes the agent session by saving a token issued for the customer and agent, a logged-as status of "fos_behalf_of_retailer" and the retailer mobile through `review.getPreference()`. Whatever the app does when an agent logs in and starts a visit is skipped. So the test could pass even if that session setup were broken. I want a helper that reaches the dashboard home in the retailer's session purely through the agent's screens. Then the three preference writes can go.

The helper first sets up `LauncherActivity`, since the store's config is stored from there, and waits for `getStoreConfigData()`. Next it builds `FOSLoginActivity`, types the seeded agent's employee id "EMP1001" and password, clicks login, and waits until the agent id is saved in preferences. For the outlet I pass a Bundle with id "101", name, email and an onboarded/approved status into `OutletLandingScreenActivity` through its intent factory. That stands for the outlet list opening the screen, and it saves me from driving a list adapter. The bundle values go in as Serializable strings. I still need to check that the activity reads them with that getter.

Once "start visit" is tapped, the bottom sheet with `btn_start` shows. After I confirm it, I wait for the view model's visit id to be set and for the unique-category count bar to show text, then tap the categories block. Next comes `FOSPrincipalsCategoryPageActivity`. I select tab 1, wait for a `btn_shop_now` to appear, click it, and build the dashboard from the next started `VNDashboardActivityNewUx`. After that the cart id should be in preferences. Finally I look up `customer` by mobile, as `signIn()` does, because `cartWithSoda` and later asserts probably rely on it. The helper's waits use timeouts of 20 and 30 seconds, as `signIn` and its neighbours likely do.

One edge case concerns `nextScreen`. Along the way the app may start intents that have no explicit component, such as an implicit intent for a map or dialer. Today the loop calls `i.getComponent().getClassName()` and would crash with a null pointer on such an intent. I will guard `getComponent() != null` and widen the doc comment to say other intents are passed over too. For explicit screens that changes nothing.

I thought about keeping `signIn()` and just adding the agent login on top. But then both sessions would be mixed, and the retailer token would cover up what the agent flow writes. A separate helper keeps `signIn()` as it is for the retailer jobs. Building each activity by hand with Robolectric and chaining through `nextScreen` follows how the file already moves between screens. The test needs imports for Bundle, the FOS login, launcher, outlet landing and principals category activities. It also needs access to `binding`, `dialogBottomsheet`, `tabLayout` and `getViewModel().getVisitId()`, which those classes must expose. I still need to confirm that they are visible from the test.

The test should pin down what it already checked. The store asks for the OTP on cash on delivery, a wrong code is refused, and the sent code places exactly one new order. It now does this with a session the agent's own login and visit set up. `agent` is still read from the store for the later assertions. The doc comment on the test should say the agent signs in and shops from the outlet's visit.